The landscape HUD still compiles against the old app-level helpers and the old `client`/`screenItem` wiring, while the rest of the screen code has moved to the shared libraries and to reaching everything through the owning screen. The HUD should work entirely through the screen it belongs to: its window, stage, landscape controller, screen layout and landscape nest. It should also use the shared geometry, tween, clock, layout and math APIs. Padding, the inspector progress clamp, HUD slide timing, double-tap handling and teardown must behave exactly as they do now.

Today `LandscapeHudView` reaches its environment through `client` and `screenItem`. Menu opening, the UI manager, the app window, the landscape context, the overlay and the device type all come from `client`. Landscape switch listeners, double-tap gestures and the child it adds come from `screenItem`. Main-thread work goes through `mainThreadController()`. Geometry uses `app.geom.Point`/`Rectangle`, the HUD slide uses the free function `createYTween` with setter calls, and the inspector clamp uses `floatMin`/`floatMax`. Those helpers and that wiring are what I am moving off.

I want the base class to hold the owning `BaseScreen` as `rootView` and resolve everything from it. The screen already exposes `window`, `stage2`, `landscapeController`, `screenLayout` and `landscapeNest`. So `client.appWindow` and `client.menuController` become calls through `rootView.window`, the UI manager comes from `rootView.stage2`, and `screenItem` becomes `rootView.landscapeNest` with its `onChange` signal. I could keep `client` as a thin adapter and touch less code. But the HUD would then still depend on a layer the rest of the screen code no longer uses, so I'd rather point at the screen directly. `getLandscape()` belongs in the base as `rootView.landscapeNest.landscape`. That needs the `landscape` field on `LandscapeView2`, which is probably the nest's type, to become publicly readable with a private setter. Writes stay internal to the view.

The library swaps are mostly mechanical, but a few need care. The new tween is property-based, so `setDuration`, `setTarget` and `isRunning()` become `duration`, `target` and `isRunning`, and creation goes through `TweenFactory.createYTween`. The slide logic itself stays as it is: the first call snaps to the value and creates a 250 ms tween, and later calls cancel a running tween before restarting. `Clock.mainThread.post` replaces the old poster everywhere, including the key-68 egg trigger and the menu button. The inspector clamp moves to `kotlin.math.min`/`max`. I still need to check whether `floatMin`/`floatMax` handled NaN differently, because `kotlin.math` propagates it. The layout override is renamed from `doLayout` to `updateLayout` to match the new `Control` contract, and it still just calls `refreshLayout()`.

The edge cases are mostly about lifecycle. The posted invalidate still checks `isDisposed`, because it runs later. Teardown still runs only when `initialized`. It removes the double-tap listener, the switch listener and the nest from its parent, and it must now use the same `rootView.landscapeNest` objects that `initialize` registered on. Removing `::onDoubleTouch` relies on bound references comparing equal. Double taps are still consumed while the menu is open, now read through `rootView.window.menuController`. Padding still compares `screenLayout` against `DeviceType.PHONE`: it floors 4 dp on phones and 8 dp elsewhere. The portrait-phone check in `setInspectorVisible` uses the same comparison.

Beyond this file, `BadgePanel`, `DebugPanelController` and `UiSchemeController` now receive the screen or the landscape nest instead of `client`/`screenItem`. Their constructors need a look to confirm they accept those types. Any subclass that overrode `doLayout` has to be renamed too.

Tests should pin down several things. Padding at dpiScale 2.5 should be 10 on a phone and 20 on a tablet. The inspector progress should follow the comment's example (start 0, offset 0.2, alpha 0.7 gives 0.5) and stay clamped to 0..1. The first HUD y-change should snap and later ones should tween over 250 ms. A double tap should be consumed only while the menu is open. Disposing an initialized HUD should detach its listeners and the nest, and an invalidate posted after disposal should do nothing.